The app-start walkthrough stops once the game's rewarded video is shown. The ad dialog is never closed, and the shop never appears, so the run has no screenshots of the shop or of a place's details page. The walkthrough should close the video through its Close button. It should then have the game open its shop with the Mock catalog and capture the shop. Next it taps a place on the map and captures that place's details, and finally it leaves the shop cleanly. This matters because the shop is the main flow for pack purchases and needs to be seen end to end.

Today the AppStart walkthrough calls gamelib.GameApi.showAd for a rewarded video and saves "07-game-rewarded-video". After that it goes straight on to the life server redeem-status part, and the ad dialog stays open. Before anything more can happen on screen, I close the video properly. I take ShadowDialog.getLatestDialog(), look up the view with the text "Close" in its decor view, click it, and idle. Finding the button by its label avoids depending on a resource id from the ad code.

After the life server part, I drive the shop the way the game would, through TocaLifeShopNativeBridge. First the bridge gets onApplicationPause(false), then initializeShop("Mock", 1). I wait, up to 10000 ms, for a "TocaLifeShop.LifeShopDidLoad" Unity message, and then call showShop("start", "pack.town"). The bridge only starts an activity, so I take the next started intent from shadowOf(game) and build ShopActivity from it with Robolectric. I wait until shop_container has children and save "08-shop". Next I click shop_map_item_sign_price_icon and wait for the text "Animals, fields and a barn.", the same check ShopTest's mapTapShowsThePagesDetails relies on. Then I save "09-shop-details".

To leave, I call onBackPressed twice: once back to the shop and once out of it. Then I pause, stop and destroy the controller and idle, so the printed Unity messages include whatever the shop sends on close. AppHost's reset now also clears the owned and receipts lists, so purchases from an earlier test should not change what the shop shows here.